Using the protractor, ruler, tweezer or magnifying glass for the first time has side effects that depend on the wrong things. The client-side sync fires whenever the physical environment is the client, so on an integrated server the server-side call can also send a packet and touch the local player. A first use from the off hand also overwrites the main hand with the tool and clobbers whatever was held there. First-use seeding should sync only from the logical client, and only for a tool actually used from the main hand. The player's main-hand item should never be replaced.

Today `firstUseCheck(ItemStack)` seeds the defaults into a copied tag and writes it back with `stack.set`. It then checks `Platform.getEnv().equals(Dist.CLIENT)` before sending a `SyncTagPacket` and calling `Minecraft.getInstance().player.setItemInHand(MAIN_HAND, stack)`. That check tests the physical side. In singleplayer the server's own `useOn` also runs in a client environment, so the server-side pass can send a packet and reach into the local player. The hand is not checked either. When the tool is used from the off hand, the code puts the tool into the main hand and replaces, say, a sword. The comment in this file even notes the stack goes into the main hand "even when the protractor was used from the off hand".

I'll pass the `Level` and `InteractionHand` from `useOn`'s context into `firstUseCheck`. The sync then runs only when `level.isClientSide()` and the hand is `MAIN_HAND`. The level is the right source of logical side, and the hand matches the slot the server's sync handler writes into. Sending from the off hand would make the server write the tag into whatever sits in its main hand. Dropping `Platform` and `Dist` removes the dependency on the environment check. The stack is still seeded locally regardless of hand, and the server's own `useOn` seeds its stack either way, so off-hand tools end up with defaults on both sides without a packet.

The same signature change applies to `RulerItem`, `TweezerItem` and `MagnifyingGlassItem`, and each `useOn` call site passes the new arguments. Other callers of `firstUseCheck` probably exist, such as scroll handlers, and still need a look. A test should use each tool from the off hand while holding a sword on both sides. It should assert that the main hand is untouched on client and server and that no sync packet is sent. The existing main-hand test should keep passing, with exactly one packet sent.